In the Brussels boiler form, pressing Done with incomplete tabs shows a snackbar that lists each tab with errors. Each entry currently shows a raw number, which looks like a resource ID, instead of the tab's name. Users need to see the readable, localized tab name so they know which tab to go back to and complete.

When Done is clicked with errors, `buildBoilerErrorMessage` builds the snackbar text. For each distinct error it looks up `tabNameMap[error]?.resId` and appends it inside "- (...)". That `resId` is a string resource ID, an Int. Interpolating it directly prints the number, not the text it points to. The first line is already correct, because the caller resolves `R.string.error_message` with `context.getString` before passing it in. The per-tab names are the only part left unresolved.

I'll give `buildBoilerErrorMessage` a `Context` parameter and resolve each tab entry with `context.getString(tabName)`. The call site in `BrusselsBoiler` already holds `context`, so it only needs to pass it. I could map the IDs to strings at the call site instead, but that would move the lookup away from `tabNameMap`, which lives inside the builder. Passing the context keeps that logic in one place. Errors with no entry in the map are still skipped. The closing "Please go to the tab…" sentence stays a hard-coded English string. A test should assert that the message contains the resolved tab names and no numeric IDs.